The home screen's pie chart setup code is hard to read and carries needless noise. In the two pie-chart builders, the loop that totals entry values uses a local named `it`. That shadows Kotlin's implicit lambda parameter and confuses readers. Each builder also casts the data set to its interface type before wrapping it in chart data, which is redundant and needs an extra import. The related view model also uses vague or misleading local names. I want this cleaned up without changing what the charts display or how totals are computed.

Both pie-chart builders in HomeFragment total their entries the same way. A while loop over `entitys.iterator()` stored in a variable named `it` truncates each `getValue()` to Int and adds it to `sumValue_total`. Each builder then constructs `PieDataSet(entitys, "")`, styles it, and passes it to `PieData` as `dataSet as IPieDataSet`. Naming a local `it` is legal, but it reads like the implicit lambda parameter. In a file full of lambdas, that invites mistakes whenever someone later wraps the loop in one. The cast is an upcast that the compiler applies anyway, so it only adds clutter plus an import of `IPieDataSet` that nothing else needs.

My fix is to rename the iterator local to `iterator` in both builders, drop the cast, and remove the import. I considered collapsing the loop into `sumOf` or a for-each. That would change shape more than needed, and it risks altering the documented truncation. The comments state that each value is cut to Int before it is added, so 2.7 and 3.6 give 5, and an empty list gives 0. I keep that behaviour exactly by leaving the loop body alone. I should confirm that no other code in the file still refers to `IPieDataSet` before deleting the import. It probably doesn't, since the casts look like its only uses.

The view model gets the same treatment. `list1` becomes `saleProportionList`, because it feeds `pie_sale_proportion`. The response locals in the tour and car handlers are named `busRealTimeListResponse`, which misdescribes tour and car data, so I rename them to match what they hold, for example `tourBasisResponse`. These renames are purely local and should not change any LiveData values.

A unit test on the summing helpers would pin down the truncating total. Mixed fractional values like 2.7 and 3.6 should sum to 5, and an empty entry list should give 0. Beyond that, the charts should render identically, with the same percent formatter, text size and text colour. Since nothing behavioural moves, a build plus a quick look at the home screen is probably the main check.